The extension lockers screen is wired up inconsistently. The event handler casts to generic placeholder types, the new-locker template is typed as a list of nothing, and the item actions don't line up with what list items actually emit. The screen should handle item click, delete, template load and "add new locker" with proper types, so that opening, removing and creating lockers work end to end.

Today the handler's branches disagree with their collaborators. Branch 2 casts the incoming template to List<Nothing>, and branch 3 matches on LockerActionType.EDIT. The item view model now emits Action(LockerActionType.CLICK, locker) for a click and Action(LockerActionType.DELETE, locker) for a delete, so the click case has to be CLICK. The view model now declares template as List<ExtensionCredential>?, so branch 2 should cast to that list type. Branch 5 builds a new ExtensionLocker with a lockers argument. It should pass the template as credentials, which is probably the renamed model field. I need to confirm that in ExtensionLocker. Branch 5 already skips creation while template is still null, before any page has loaded, and I keep that guard.

For RemoveEvent, the destructuring is replaced with an explicit read of .item through a star-projected cast, because RemoveEvent is generic. For Action, I read first and second instead of destructuring, which keeps the types plain. The delete LiveData now holds ExtensionLocker? rather than an item view model, so branch 1 clearing it to null still fits. A test should check that a CLICK action sets event to the locker, and that DELETE reaches delete. It should also cover that branch 5 produces a locker carrying the template's credentials, and does nothing while template is null.